Tests that need a camera already connected each repeat the same setup: save the camera the way the add screen does, start the main screen, and wait for the camera to come online. The base test class should make this a single step. That keeps the new camera-list tests short and makes them all set things up the same way.

The abstract test base already offers startMain, a waitFor helper that polls a Callable until a timeout, and camera(uid) to look up a MyCamera. It has nothing that seeds the device table first. So each test that wants a live camera would create its own DatabaseManager, call addDevice with matching arguments, start MainActivity and write its own wait loop. I'll add one protected helper that takes uid, user and password. It saves the device through DatabaseManager against RuntimeEnvironment.getApplication(), using the name "Cam " plus the uid and the same fixed trailing values (3, 0) that the add screen probably uses. Then it starts main and waits up to 15000 ms until camera(uid) is non-null and isOnline. The null check matters because the camera may not be registered yet when polling begins.

I'm seeding the database directly instead of driving AddDeviceActivity. The add flow gets its own tests, and the other tests shouldn't depend on it. A test should confirm that a known-good uid comes online and the helper returns the started activity.